The open-trash callback in the trash player still uses opaque member names: a single-letter adapter refresh `k()`, an entry point `a()`, and `Unit.a`. Its header comment names the refresh as "k" too. Readers can't tell what the callback does, so it should use the standard, readable names that other callbacks in the project are also moving to.

OpenTrashAction's onSelect sets the activity's current trash and refreshes the list adapter through a method called `k()`. It then schedules OpenTrashDelayedAction to run after 320 ms. Its entry point is `a()` and returns `Unit.a`. These names hide meaning. `k()` is the adapter's full refresh, so `notifyDataSetChanged()` is the accurate name. The entry point is the Function0 `invoke()`, and the shared result should be `Unit.INSTANCE`.

The same renaming is happening across sibling callbacks: DeleteConfirmAction, RestoreCallback, OpenTrashDelayedAction, CloseAction and others. I'll follow that pattern here rather than inventing a local wrapper. The file's header comment mentions "k", so I'll update it to name `notifyDataSetChanged`. The order of operations has to stay the same, so rebinding during the delay still sees the new trash as selected. A test should check that selecting a row sets the trash before the refresh and that the delayed switch still fires once after 320 ms.